The app driver's step scripts have no way to start the app over in the middle of a run. Once screens are open, a script can only go back step by step. Scripts need a single step that closes every open screen and starts the launcher again from a clean state. Flows such as "log in, then restart and check the session" depend on it.

The step dispatcher in AppDriver maps each script word (tap, type, back, key, wait, signin, show) to an action. None of them resets the app. I assume the driver keeps its open screens in `stack` and closes one with `finishEntry`. A script could chain `back` steps, but that depends on how many screens are open. Back may also be caught by a screen instead of closing it. A dedicated word avoids both problems.

I'll pop entries from the top of `stack` and finish each one until the stack is empty, then call `launch()`. Going from the top keeps the teardown order the same as a user backing out. I'm assuming `finishEntry` doesn't remove entries itself; that still needs a check so nothing gets finished twice. The step takes no arguments, so an empty stack only launches. I'll add the word to the usage comment. A test should check that after `relaunch` only the launcher screen is open and that the earlier screens were finished.